The trip-history Thrift struct, like its sibling structs, is written against helper and protocol names that are unclear and do not match the Apache Thrift library the project depends on. Its bit helpers come from an unrelated UI package, and its read, write, deep-copy and scheme members have meaningless short names. The class also lacks the generic field access that the TBase interface expects: look-up by field id, checking whether a field is set, reading and writing a field's value, and clearing. I want it to build and behave as a standard Thrift struct, with the same wire format, so generic Thrift code can use it.

Right now the class does its protocol work through names I cannot map to anything in the Thrift library. The isset bit for time is tested and set through a0_2.u and a0_2.s, which are imported from an androidx compose text package that has nothing to do with serialization. The scheme map is keyed on sh0.c_2 and sh0.d_2, and the factories implement sh0.b_2. The top-level read and write are called x0 and P, and deepCopy is b2. Inside the schemes, the protocol calls are single letters such as r, f, g, s, q, j, K, y and T, and the TField members are read as b and c. The logic itself looks right: the standard reader loops until STOP, switches on the field id, skips wrong types and unknown ids, and the tuple reader checks a four-bit BitSet in writer order. Only the names are wrong.

I will map each call to its standard Thrift equivalent by what it does where it is used, not by guessing from the letter. The call whose result goes into tripId, fromDescription and toDescription is readString. The one that fills the long time field is readI64. The calls at the start and end of a struct and of each field are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and on the write side writeStructBegin and writeFieldEnd. TField's b is the type and c is the id. The tuple bitset read becomes readBitSet(4). Java serialization still goes through the compact protocol, now named TCompactProtocol, on a TIOStreamTransport, so the serialized form does not change. I could keep small local shims that forward to the real API, which would touch less code. But the other struct classes in the other protocol packages are moving to EncodingUtils, SchemeFactory, StandardScheme and TupleScheme directly, so a shim would leave this class inconsistent with them.

One point needs care. The old struct-begin write took no argument, so I pass null to writeStructBegin. I should still check whether the class declares a struct descriptor that would fit there. The standard writer always writes time and only writes non-null strings, and that stays as it is.

For the TBase contract, fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch over the four _Fields values and throw IllegalStateException for anything else. getFieldValue returns time boxed. setFieldValue assigns the strings directly, so a null string means unset, which matches the existing convention. For TIME it casts to Long and then marks the bit set. A null value there would fail on unboxing, so callers have to pass a real Long. An unrecognised field falls through and does nothing. clear sets the strings to null, time to 0L and the bitfield to 0, the same state a freshly read Java-serialized object starts from.

I am importing TFieldIdEnum for the new signatures and TBaseHelper, probably for the compareTo code elsewhere in the class, as the sibling classes use TBaseHelper.compareTo. The files not in front of me probably need the same renames, and any remaining reference to sh0 or a0_2 will show up at compile time.

Tests should pin down several things. A round trip through the standard scheme and through the tuple scheme must give back all four fields, with isSetTime true only when time was actually read. An unknown field id in the stream must be skipped. Java serialization must round-trip. For the generic access: fieldForId(4) should resolve to TIME, setFieldValue(TIME, someLong) should make isSet(TIME) true, and clear should leave every field unset.